Several Android screens and tabs, including the accompany-anchor skill detail page, annotate parameters and return values with unclearly named annotations (`d_2`, `e_2` from `org.jetbrains.a`). Readers can't tell what they mean, and IDEs and static checkers don't treat them as nullability hints. These files should use the standard JetBrains nullability annotations, with no change in behaviour.

In this activity, `start` marks `anchorId` and `skillId` with `@d_2`. `getContentView` returns `@e_2` and takes a `@d_2` `FragmentCommonLayout`. Going by placement, `d_2` is the non-null marker and `e_2` the nullable one. `getContentView` returns the binding root, and the sibling tab and plaza classes use the two the same way. So I'll replace them with `org.jetbrains.annotations.NotNull` and `Nullable`, one for one. That is better than dropping the annotations: overridden signatures like `getContentView` and `createContentView` keep their intent, and lint can check them again. `@NotNull` on primitive `long`/`int` does nothing. I'll keep scope narrow and map those as well, not reshape `start`.

The same swap has to happen in every file that imports from `org.jetbrains.a`. That includes the live index tabs, the accompany plaza activity and `PullAndRefreshFragment`. `PullAndRefreshFragment` already uses a `Nullable` imported from somewhere else, probably androidx. There I only bring in `NotNull`, so the two `Nullable` imports don't clash. The check is that the project compiles and no references to `org.jetbrains.a` remain.